A newly spawned enemy can start out still charging when it reuses a slot whose previous occupant was charging. Separately, every accepted stun resets the enemy's cooldown to zero, even for item kinds that should leave it alone. Spawns should start clean, and only item kinds the stun logic does not list should get a zero cooldown.

The spawn routine clears `stunned`, `actionCount` and `attacking3` for the slot but never `charging`. So a reused slot probably keeps the old enemy's charge flag, and the new enemy acts on it. I am clearing `charging[idx]` next to the other per-slot flags rather than relying on the stun path, which already clears it: an enemy can be spawned without ever being stunned.

In the stun routine, `cooldown[idx] = 0` runs before the item switch, and each listed case that assigns a cooldown then overwrites it. A case that does not assign a cooldown therefore inherits zero instead of keeping the current value. By the comment, that is probably items 3, 4 and 5, but I still need to check that in their case bodies. I am moving the zeroing into the `default` branch, so unlisted items behave exactly as before. Listed items that set their own value are unaffected, and any listed item that sets none now keeps the enemy's existing cooldown.

Tests should cover three things. A slot spawned after a charging enemy starts with `charging` false. A stun with an unlisted item leaves `cooldown` at 0. A stun with item 3 or 5 leaves a nonzero prior cooldown as it was, unless that case sets a cooldown of its own.